When I pick a gender on the profile edit screen, the label switches to the new value right away, even before the server answers. If the request fails or the server rejects the change, the label still shows the new gender and nothing tells me. The screen should show only what was really saved, and it should report the failure.

Right now, in the GenderPickerDialog callback, onPicked sets GenderSelected to the chosen value and then posts the change. onResponse only acts when status equals "1", where it shows the success HUD, and any other status does nothing. onError logs and calls ShowErrorMessage, but the label keeps the unsaved value. So after any failure the screen disagrees with the server.

I want to keep the instant update, because it feels responsive, and undo it on failure. Waiting for the server before touching the label would also work, but it means a laggy picker. So I capture GenderSelected's current text before setting the new one, and restore it in onError and in the non-"1" branch. In that branch I also show response.note through showErrorWithStatus, the same way the other activities report server errors. The bean-null path still does nothing, and I leave that alone. A test should check that a status other than "1" and a network error each restore the earlier label, and that status "1" keeps the new one.